Requests that go through the library's HTTP service reach the server without the login token. The app's own services already send it. Once the user logs in, every library request should carry the same token. Without it, those calls are not tied to the logged-in user.

Right now CommonHttpService keeps the login token and attaches it, along with the tenant, to its own Retrofit requests. FenritorHttpService builds its own OkHttpClient, which has only timeouts. It has no idea of a token, so its requests go out bare. The library is now getting a volatile token property and an interceptor that sets an Authorization header when the token is not empty. It needs something to fill that property in. The simplest source is setToken here, since that is where the app already records the token. Pushing the normalized value, with null turned into an empty string, means a logout or a null token clears it on the library side too. The interceptor then just skips the header.

I'd rather mirror the value at the one setter than have the library read back from CommonHttpService. That would make the SDK depend on app code. It also means nothing else has to remember to sync the two. It would still be worth checking whether any code path writes the token field without going through setToken. A test should set a token and confirm a library request carries it in Authorization. It should then set null or an empty value and confirm the header is gone.